The "Движение транспорта" (vehicles) page shows no vehicles. Opening it from the menu only switches the page. The "Показывать транспорт" toggle, the route chooser and taps on the map do nothing there. Riders should see vehicles emulated from the city's timetable at the current time. They should move as the minutes pass while the app is on screen, stop updating while it is in the background, and be filterable to one route or to "Все маршруты". Without this the page is empty and serves no purpose.

Today the view model's emit treats every Page the same way, copying it into state.page. The map sheet's route chips always open a route's timetable in its first direction. Nothing in the view model knows the time. The ui state has no notion of visible vehicles and no chosen routes or vehicle, so the vehicles page has nothing to draw. There is also no path that rebuilds state from the engine and timetable whenever state changes. Whatever positions vehicles, it has to run somewhere and be fed a time.

I want the time to be an explicit, replaceable clock on the view model. By default it returns System.currentTimeMillis(), but the interactive session and tests can pin it to a fixed local time in the city's zone, or advance it by some minutes. The state carries clockEpochMillis, so vehicle placement is a pure function of state. Opening Page.VEHICLES gets its own branch ahead of the generic Page branch: it turns vehiclesVisible on and stamps the clock. ShowVehicles, SetVehicleRoutes and SelectVehicle each update the matching field. In RoutesSheetContent, a chip on the vehicles page sends SetVehicleRoutes with that single route instead of OpenRoute. A leading "Все маршруты" chip sends null, meaning all routes.

For the rebuild I collect state with collectLatest in viewModelScope. For each emission I run StepContinuation step 0 on Dispatchers.Default, which places the planner's stops in the data, builds the plan and puts the vehicles at the state's time. I write the result back only through compareAndSet(before, next). That way a user event arriving during the rebuild wins. collectLatest cancels the stale rebuild, and the newer state triggers its own. If engine is null I skip the rebuild. The collector also sets ticker.settings.enabled from vehiclesVisible, so the minute ticker only runs while vehicles are shown. One thing to check is that the rebuilt state, once emitted, does not loop forever. It is probably stable once nothing changes, but the step's output should compare equal on a second pass.

For ticking I reuse MinuteTicker, driven by PushSuspendLambda variant 4 over a screen flow, and its refresh calls moveClock. MainActivity runs it under repeatOnLifecycle(STARTED). It sets a current ScreenState on start, moves the clock immediately so the vehicles reflect the moment of resuming, and clears the screen in finally on stop. That keeps background work off, and it beats a bare delay loop in viewModelScope, which would keep running while the activity is stopped. The interactive session gains clock, markers and tap commands for exercising this by hand.

A test should open the stub city Zarechye at a fixed Monday time, go to the vehicles page, and check that the expected markers appear. It should then advance the clock by some minutes and check that they move. It should also cover filtering to a single route and back to all, and check that a marker tap sets the selected vehicle and a tap elsewhere clears it. Finally it should confirm that hiding vehicles removes them and that stopping the activity stops the ticker.